The calculator gets several things wrong. "50%20" gives 0.1 instead of 10. Only one decimal point is allowed in the whole expression, so "1.5+2.5" cannot be typed. Dividing by zero is not refused. In a locale with a decimal comma, such as German, a result cannot be carried into the next calculation. Percent should give the everyday answer, and each operand should take its own point. Division by zero should show "Invalid" and leave the keys as typed. Results should keep a point in every locale.

In CalculatorActivity the '%' branch multiplies by the right operand and then divides by 10000, so 50%20 comes out as 0.1. I want it to give 10. The point key checks whether the whole display string contains a '.', so once one operand has a point no later operand can take one. I will check only the text after the last entry in operatorPositions, falling back to the whole string when that list is empty. The refusal directly after an operator or a point stays as it is.

The result is formatted with DecimalFormat, which probably follows the default locale. Under "de" that would turn 3.5 into "3,5", and the next '+' or '=' could not parse it. I will pin the format symbols to a point, using DecimalFormatSymbols and Locale, and leave the device locale alone. A divisor of zero probably yields Infinity or NaN today. I want '=' to refuse it with the same "Invalid" toast a trailing operator gets, and to leave the display untouched so the user can delete and go on. Separately, onCreate registers a ScreenReceiver held in a local variable and never unregisters it. I will keep it in a field so onDestroy can unregister it.

The test should pin down these cases. "c50%20=" gives "10". "c1.5+2.5." leaves the extra point out, and three deletes return to "1.5+". "c5/0=" keeps "5/0" and shows "Invalid", and "dd+1=" then gives "6". A run under the "de" qualifier should give "4.5" for "7/2=+1=".